The class that holds the app's Hilt component tree does not compile. Its imports name short packages such as builders, components, flags, hilt, internal, lifecycle and managers, and none of these packages exist in the project or its dependencies. Every component builder, component interface, lifecycle type and entry point it refers to is therefore unresolved. The component tree should point at the real Hilt and Dagger types, the same ones the generated singleton implementation and the Hilt base activity and fragment classes use. Until it does, the app does not build and dependency injection cannot work.

This file declares the component hierarchy: singleton, then activity-retained, then activity, then fragment. Its interfaces extend Hilt's component and builder interfaces and the library's entry points. The body refers to these by simple names like ActivityComponentBuilder, ViewModelComponent, FragmentGetContextFixEntryPoint, InternalFactoryFactory and SavedStateHandleHolder. Those names are correct. What is broken is the import block. It pulls them from top-level packages like builders.*, components.*, lifecycle.* and managers.*, which do not exist, so nothing resolves. The other files in this group have the same problem: the singleton implementation, Hilt_BaseActivity and Hilt_BaseFragment. All of them are moving to real dagger.hilt and dagger.internal types together, so this file has to match them.

The fix is to point each import at its real home. Several of these types sit in different places from what the short names suggest. The builders live in dagger.hilt.android.internal.builders. The component interfaces live in dagger.hilt.android.components. ActivityRetainedLifecycle and ViewModelLifecycle sit directly in dagger.hilt.android. GeneratedComponent is in dagger.hilt.internal, not under android. SavedStateHandleHolder is a top-level class in dagger.hilt.android.internal.managers. The rest are nested interfaces inside owning classes:
- ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory are nested in DefaultViewModelFactories.
- ViewModelFactoriesEntryPoint is nested in HiltViewModelFactory.
- FragmentGetContextFixEntryPoint is nested in FragmentGetContextFix.
- The builder and lifecycle entry points are nested in ActivityComponentManager, ActivityRetainedComponentManager and FragmentComponentManager.

I could import the outer classes instead and qualify each use, for example DefaultViewModelFactories.ActivityEntryPoint. That would mean editing the interface declarations throughout the body. Importing the nested types directly keeps every simple name in the body as it is, so only the imports change. I am also not going to create local packages that mirror the short names. That would hide the mismatch rather than fix it, and Hilt's generated code and its runtime lookups expect the library's own types.

The placement of these types is easy to get wrong, so I need to be careful with each one. One is GeneratedComponent belonging to dagger.hilt.internal. Another is the two retained-component entry points both being nested in ActivityRetainedComponentManager, and not one in each of two managers. The imports for BaseActivity_GeneratedInjector and BaseFragment_GeneratedInjector from com.belreria.eas stay as they are, and so do the androidx, android.view and java.util imports. I should also check that the singleton implementation, which is switching to dagger.internal types and javax.inject.Provider, still satisfies every method these interfaces declare. One example is getDisableFragmentGetContextFix, which must return Set<Boolean>, and that file now returns an empty set. The other example is InternalFactoryFactory and SavedStateHandleHolder, which are used in both places and must be the same types in both files.

The main check is that the project compiles with Hilt's annotation processing and no unresolved symbols. A test should then pin down the runtime behaviour:
- The application component builds.
- An activity extending BaseActivity and a fragment extending BaseFragment both get injected.
- A Hilt ViewModel can be obtained through the default factory, which exercises the ActivityEntryPoint, FragmentEntryPoint and ViewModelComponentBuilder paths.
- Recreating an activity keeps the same activity-retained component, so the retained lifecycle entry points resolve to the intended types.